The two shared font fields in FontUtil have names that say nothing about what they are for. `Fonts` is the general font used for input fields, player names and labels. `TextRenderer` is the other face, used for titles, headings and the chat name prefix. Someone reading `FontUtil.Fonts.stringWidth(...)` cannot tell which face they are measuring. The fields should have names that say what each font is for. Rendering should not change anywhere.

At present, RoomScreen builds its chat InputField from `FontUtil.Fonts`. Both the x offset (the width of "1" + username + ": ") and the font handed to the field come from it. It then draws the centered room title and the username prefix in the chat box with `FontUtil.TextRenderer`. Other screens use the same pair. ScoreScreen, BeatGameScreen and AccountInfoScreen measure and draw labels, names and input fields with `Fonts`, and titles and headings with `TextRenderer`. The names are the problem. `Fonts` reads like a container, and `TextRenderer` reads like a helper class, not a font instance.

I am renaming the fields to `mainFont` and `npcFont` instead of adding wrapper accessors or aliases. Keeping both old and new names would leave two spellings in circulation. This is a pure rename, so every reference has to move together. The call sites in RoomScreen change one for one. `Fonts` becomes `mainFont` for the input width and the font passed to it. `TextRenderer` becomes `npcFont` for the room title, its width calculation and the username draw. The same applies in ScoreScreen, BeatGameScreen and AccountInfoScreen, and in whatever other files reference the old names. The field declarations in FontUtil need to change too. I'll search the whole project for the old names so that none are left and the build does not break.

No coordinates, colors or draw calls change. The chat input still sits at height - 46 and the title still centers at y 52, so behaviour should be identical. A successful compile is the main check. If screenshots or layout tests exist, they should show the same chat input x offset and the same centered title positions as before.